The shared click dispatcher no longer builds against the reworked preview and banner classes. The action-status enum has moved to another package, the status view holder has a new name, its click callback is renamed, and the holders' listeners are only reachable through accessors. Tapping an action entry or a theme banner must still reach the right listener, as it does today.

Today, kind 0 in ItemClickListener casts owner to StatusViewHolder and value to ActionStatus. It reads the holder's public listener field and, if that is non-null, calls onStatusClick. The default branch casts to BannerViewHolder and ThemePageItem. It takes the companion through a FACTORY field, which nothing uses afterwards. It then reads the listener field and calls onThemeClick. The classes these calls depend on now look different. ActionStatus is imported from app.designer.status. The holder is ActionViewHolder. The listener method is onActionClick. Listeners are exposed only through getListener(). BannerViewHolder's companion is reachable as Companion. I could put back public fields or keep the old names as aliases. Adjusting the call sites instead keeps one naming across the codebase.

The behaviour has to stay the same. A null listener means the click does nothing. A wrong kind still throws ClassCastException, as the comment says. ActionClickListener needs the same accessor changes for its letter, settings and banner branches. One other listener imports ActionStatus from actionstate, not from app.designer.status. I need to check whether that is a separate enum, because the value that reaches this branch has to be the type it casts to. A test should check three things: a kind 0 click with a listener calls onActionClick with the same status, a null listener does nothing, and the default branch passes its ThemePageItem to onThemeClick.